The check-in activity's code is hard to read and review. Several locals have meaningless or misleading names, such as `ipace`, `xVasda`, `API`, `oVarCoco` and a dialog parameter called `v3`. Some values are assigned once and never used, some are copied into a second variable for no reason, and some map lookups carry casts that add nothing. I want these spots tidied so that each name says what it holds and each expression reads plainly. The activity's behaviour must not change: same permission check, same API calls, same timer text and return value, same header code parsing.

Right now `CoCheckInActivity` works, but a few places are needlessly cryptic. The ACCESS_WIFI_STATE result is stored in `ipace` before the `if` that decides whether to read the MAC address. The helper that confirms the current kilometre input takes its dialog's view as `v3`. The two places that build a `CoTrackingAPI` and call `doNewConfirmCo` name it `API` (a `var`, capitalised like a type) in one spot and `oVarCoco` (also a `var`) in the other. Neither is ever reassigned. None of these names helps a reader.

`doSetTimer` carries leftover clutter. It stores `universalAdapter.defaultDate(null)` in `df2`, then copies it into `formattedDate`. It formats the full timestamp into `xVasda` only to return it on the last line. I plan to assign `formattedDate` straight from `defaultDate(null)` and return `df.format(c)` directly. The date and time texts, and the string the function returns, come out exactly as before, since `c` and `df` are used the same way.

In the `onPostExecute` that sets the tracking header, `vOmMainData.get(0)` is cast to `Map<*, *>` before `date_co` and `Tr_absen_Code` are read. `vOmMainData` is probably already declared as a list of maps, so indexing with `vOmMainData[0]["date_co"]` should compile without the cast. I need to confirm the declared type first; if it is looser, removing the cast breaks the build. The string template and the `.toString()` stay, so a missing key still produces the text "null" as it does today. An empty list still throws on index 0, just as `get(0)` did.

I'm choosing plain renames plus `val` over anything larger. I could pull the two `CoTrackingAPI` constructions into a shared helper, since they look alike. But they pass different first arguments to `doNewConfirmCo` (`vCurrCoTrackingHeaderCode` in one, `_readed_code` in the other), and one goes through `activity.` references from the dialog helper. Merging them would change structure in a pass meant only to clarify names. Both spots keep `oMtEmploye!!` and the existing comments about it.

Renaming the parameter `v3` to `dialogView` has a ripple. Any use of `v3` inside that function body must follow, and any caller passing it by name would stop compiling, so I'll check the call sites. The same tidy-up runs across sibling files. In `CheckInActivity`, `t` becomes `vAbsentHeader`, the `tekini` and `tmp` temporaries go, and `(thread as Thread)` becomes `thread!!`. The two location listener classes collapse to a single `CheckInLocationListener` used for both the GPS and network providers. `CoCheckInHistoryViewHolder` drops its cast in favour of `mItem!!`, and `CoCheckInHistoryActivity` loses an unused `ApiStats` local. I'll follow the same naming convention, a `v` prefix for plain values and a descriptive camelCase name for API objects, so the files stay consistent.

There is no new behaviour to test, so the goal is to confirm nothing moved. A build must succeed, especially around the `vOmMainData` indexing and the renamed parameter. A quick run should show that the date and time fields in `doSetTimer` show the same text as before. A MAC address should still be read only when ACCESS_WIFI_STATE is granted. Confirming a check-in, from either path, should still call `doNewConfirmCo` with the same arguments. The tracking header code and time should still be parsed from the first row and stored in preferences. Comparing these against current behaviour on one device is enough.